The custom edit layout calls screen, size, color and conversion helpers from the utilcode library through classes named q1_2, t1_2, u_2 and v_2. Those names say nothing about what they do, and they do not match the library's documented API, so reviewers cannot tell what the code does. The same names appear in several other UI kit widgets and dialogs. The widget should use the library's named utility classes instead, with the same hint colour, title size and popup height. Its dropdown item click handling should also keep working.

Today the widget reaches utilcode helpers through names whose meaning is unclear. u_2.a supplies the default hint colour from R.color.edit_layout_text_hint_color. t1_2.i(15F) supplies the default for textTitleSize. q1_2.c() gives the screen height used to measure the space below the view. v_2.w(LPW_ITEM_HEIGHT) gives the height of one popup item. Going by how they are used, these are probably a colour lookup, an sp-to-px conversion, the app screen height and a dp-to-px conversion. The sibling dialogs and PrivacyZoneView use the same names, and their comments refer to q1_2.i() as a screen width. So I move all of them in one pass to ScreenUtils, SizeUtils, ColorUtils and ConvertUtils, and each file keeps its own behaviour. The blankj imports in this file change to match.

Types need care. SizeUtils.sp2px returns an Int, but typedArray.getDimension needs a Float default, so I add .toFloat(). The rounding that brings could shift the default title size by less than a pixel. I still need to check whether t1_2.i already rounded. ConvertUtils.dp2px returns an Int. That keeps expectedHeight an Int, so the comparison with bottomSpace and the assignment to lpw.height still type-check, as long as LPW_ITEM_HEIGHT is a type dp2px accepts. That needs a look. For the screen height I pick getAppScreenHeight and not getScreenHeight, because the popup has to fit inside the app window. This is my inference, not something the current call tells me.

While I am here, I replace the property-style `lpw.onItemClickListener = this` with an explicit `setOnItemClickListener(this)`. This only makes the call explicit and does not change behaviour. The adapter and anchorView setup stays as it is. The popup still opens under _viewUnderscore, and it is still capped at bottomSpace when the list would run off the screen.

Tests should check four things. With no attributes set, the hint colour equals the colour resource. The default title size is 15sp in pixels. With enough items in a view near the bottom of the screen, lpw.height equals the space left below it. Tapping an item still calls the layout's onItemClick.